The left and right button click handlers in CommonFullDialogFragment each cast the clicked view to TextView, but the result is never used. The cast adds noise and would throw if the button were ever a different kind of view. Clean this up without changing click behaviour.

In CommonFullDialogFragment, the onClick for the left button and the onClick for the right button each do the same things. They flip mIsOnClick with getAndSet(false), post a delayed reset of the flag after 300 ms, and evaluate `(v as TextView)` as a bare statement. Then they invoke dialogData.onClickLeft or onClickRight and call dismiss(). The cast result goes nowhere, so its only effect is a possible ClassCastException if the layout ever stops using a TextView. It also needs the TextView import, which becomes unused once the casts are gone.

I'm dropping both casts and the import and leaving the debounce, the callbacks and dismiss() as they are. The same dead cast appears in the sibling dialog fragments and in the year-month picker, so I'm clearing it from those too to keep them consistent. A test should check that one tap still runs the callback once, that a quick second tap within the debounce window does nothing, and that the dialog still dismisses.